The maintenance screen's local variables use snake_case names copied straight from the layout IDs: btn_check_mt, txt_support_mt, txt_message_mt. The date formatters are called formatDefault and formatDate, which hides which one parses the server's expiry time and which one formats it for display. This clashes with Kotlin naming style and with the readable names used elsewhere in the app, and it makes the date conversion easy to misread. The screen should keep behaving exactly as it does now; only the naming should become clear and idiomatic.

In onCreate, MaintenanceActivity looks up a Button and two TextViews with findViewById and non-null assertions. It stores them in locals named after their layout IDs, then sets the message text, the support line built from the "support_email" and "support_phone" prefs, and a MaintenanceRetryClick listener. In assembleMessage, one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses expire, and a second with "MMM dd, HH:mm" formats the parsed result. On ParseException the code falls back to expire.toString(). The names formatDefault and formatDate say nothing about direction, so it is easy to swap them by mistake.

I am renaming only: checkButton, supportText and messageText for the views, and serverFormat and displayFormat for the formatters, named by their role. I am keeping the layout IDs (R.id.btn_check_mt and so on) as they are. Renaming those would mean touching the XML and any other code that uses them, which goes beyond local readability. I am also leaving the !! assertions, the patterns, the locale and the fallback path unchanged, so behaviour stays identical. This fits the wider cleanup in other classes, where vague names such as serviceUrl being reused for a response are being made clearer.

Because these are all locals, nothing outside this file should need to change. A test barely applies. At most, a check that assembleMessage still turns a "yyyy-MM-dd HH:mm:ss" expiry into the "MMM dd, HH:mm" display form would pin down that the two formatters were not swapped. It should also confirm that an unparseable string still appears verbatim.